When a group of questions is downloaded and some of its children are already stored locally while others are new, the choice dialog for starting practice never appears. The loading dialog stays on screen, and the user cannot continue with that group. The dialog does open when every child of a group is stored, or when every child is new. What is wanted is that the choice dialog opens exactly once after the last child of any group has been handled, whatever the mix of stored and new children. Counts should also start fresh for the next group.

Right now each child reply of a group goes down one of two paths. Where stored questions exist, `upnumber` is incremented and `updateTiMu` runs; where they don't, that reply is handled with `addnumber` and `addLeiBieAndKeMu`. Both counters are fields, so they add up across the replies of one group. Each path opens the brush dialog only when its own counter equals `KeMuTypeList.size()`, and then resets only that counter.

That is the bug. In a mixed group, say two stored children and one new one, `upnumber` reaches 2 and `addnumber` reaches 1. Neither equals the group size, so no branch ever shows the choice dialog. Worse, the counters carry over into the next group's replies. That throws the next group's count off too, so it may open the dialog early or never.

The fix is to treat the group's completion as the sum of both counters. Every place that currently tests `upnumber == KeMuTypeList.size()` or `addnumber == KeMuTypeList.size()` should test `upnumber + addnumber` instead. Every place that resets one counter should reset both, because once the dialog opens the group is finished and nothing from it should leak into the next one. That covers the two checks in the update path, the one after incrementing `addnumber` in the add path, and the check in the branch where `aBoolean` says the group was already added. I'll also update the nearby comments so they describe the shared threshold.

I considered folding the two fields into one counter. The paths increment separately and the field names are used elsewhere in the file, though, so merging them touches more than needed. Summing at the comparison keeps each path's bookkeeping as it is and fixes only the completion test. A per-request local counter would be cleaner in principle, but the replies arrive in separate callbacks, so it would need its own plumbing. That is a larger change than this bug calls for.

There are some edge cases to keep in mind. All-stored and all-new groups behave as before, since the other counter stays at 0 and the sum equals the one counter. The dialog must still fire only once per group, and after the sum reaches the size both counters are 0. In the `aBoolean` branch nothing increments a counter before the check. Whether that reply ought to count toward the total still needs a look, but I'm not changing it here. If two groups' downloads overlap, shared fields would still mix their counts. That was true before too, and this change doesn't address it.

A test should feed a group with a mix of stored and new children through the reply handling. It should assert that the choice dialog opens exactly once, on the last reply, and that both counters are 0 afterward. It should also confirm that a following group with a different mix opens its dialog at the right point. The all-stored and all-new cases should still work as they do today.